In the demand list, a row whose item has an empty holder name or an empty follow-up name shows the holder line or "最后：" line from whatever item that recycled row displayed before. Users see holder and follow-up information that belongs to a different demand. Rows with empty values should show those lines blank.

In the adapter's convert for ErpRentList items, tv_sp_name is set to "持客：" plus getSobName() and getSpName() only when getSpName() is not "". tv_follow_name is set to "最后：" plus getFollowName() and getFollowTime() only when getFollowName() is not "". Otherwise nothing is written. Because BaseQuickAdapter reuses view holders, a recycled row keeps the text it last showed. The existing comments already say so.

The fix is an else branch on each check that sets the text to "". That keeps the current prefix formatting for non-empty names. I also rewrite both comments to match the new behaviour. Hiding the views instead might shift the layout, so clearing the text is the smaller change. A null getSpName() or getFollowName() still throws on .equals, and the comments keep saying that. I'm not adding null handling here.

A test should bind an item with names filled in, then an empty-name item to the same holder, and check that both text views are empty.